The product details screen crashes or misbehaves in several situations. If the image options menu is opened before the item details have loaded, the app crashes. It also crashes when the item-details response comes back with no entries. Picking or capturing a photo leaves content-resolver cursors and input streams open. When an image upload finishes with an empty or missing result, the user gets no sign that it failed. The screen should stay stable in all of these cases, release what it opens, and tell the user when an upload did not go through.

The image options dialog decides whether to show the view and delete buttons by calling image_url.equals(""). image_url is assigned only in initializeviews, so before the item details arrive the field is still null, and that call throws. The existing comment assumes the details have always loaded by the time the menu opens, and nothing guarantees that. The smallest fix is to also treat null as "no image", so the dialog falls back to camera, gallery and cancel. I'll update the comment to say image_url stays null until the details load.

initializeviews starts by taking inventory_list_details.get(0) without checking. An empty list throws before anything is drawn. Rather than returning at the top, I'll substitute an empty HashMap when the list is empty. That lets the existing lookups that fill item_det_map and the other maps, and the image-loading block, run against nothing.

Later on, the code calls item_det_map.get("dbName").toString(). On an empty map that call would throw. So right after the image handling, and before the dbName section, I'll check whether the list was empty. If it was, I'll call getInventoryDetails and return. An early return here skips the later inventory request, whose comment says the call is made only here, after the fields are set. I'll soften that wording from "only here" to "here", because there is now a second call site. I still need to check that getInventoryDetails behaves sensibly when the fields it reads, such as IsNotTrackedbylot, still hold values from the fragment arguments. I also need to confirm it cannot loop back into initializeviews with another empty list.

On the image side, getRealPathFromURI queries a cursor and never closes it. I'll wrap the read in try/finally so the cursor closes on every path, including when getString throws. In the camera and gallery branches of the result handler, BitmapFactory.decodeStream receives a stream from openInputStream that is never closed. I'll hold that stream in a local, decode it inside try, and close it in finally with a null check, since openInputStream can return null. That needs an InputStream import. The surrounding code already sits inside a try that catches exceptions, so an IOException from close lands in the same handler.

In the upload task's post-execute, the progress dialog is dismissed and yourSelectedImage is cleared, and then nothing else happens. When result is null or empty, I'll show a short "Image not uploaded." toast so the user knows. I'm not changing what happens on success. The check compares result to null first, so it can't throw on a null result.

Tests should pin down four things. Opening the image menu before details load shows only camera, gallery and cancel, without crashing. An empty details list triggers a re-request instead of an exception. Picking from the gallery and capturing with the camera still produce the compressed blob. An empty upload response shows the toast while the dialog still closes.